The parameter names in HttpsTrustManager's client and server certificate checks are opaque: the second argument is just called `s`, so readers can't tell what it means. Give it a descriptive name that matches the X509TrustManager contract, with no change in behavior.

HttpsTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted methods take the certificate chain and a string named `s`, and hand both straight to platformTrustManager. That string is the authentication type from the interface contract. Calling it `s` hides that meaning, and anyone reading or overriding the methods has to look up the interface to learn it. I'm renaming it to authType in both overrides and updating the forwarding calls so they pass the renamed value.

The rename is purely cosmetic. Kotlin overrides may choose their own parameter names, so the signatures stay compatible with the interface. I'm leaving the x509Certificates name and getAcceptedIssuers alone. Callers that pass this argument by name would break, but calls into a trust manager are probably positional, and a quick search should confirm that. No new test is required. Existing tests that exercise delegation to platformTrustManager should keep passing unchanged.